ByteConverter's names mislead. The method called hexToBytes does not parse hex: it reads each character as a decimal digit and packs two digits per byte (BCD). Its counterpart bytesToHex prints each nibble as a decimal number, not as hex. The parameter names are also unclear (ints, port, code) for plain integer inputs, and one bound is a bare literal. Callers reading the device protocol code, such as the coordinate parsing and the header building, are misled about what encoding is in use. The names should say what the methods really do, and behavior must not change.

Right now hexToBytes(String hexStr, int maxLen) turns a null input into "00". It left-pads with '0' until the length is at least maxLen * 2 and even. Then it runs Integer.parseInt on each character and packs the high and low values into one byte. A non-digit character, including a real hex letter like 'A', throws NumberFormatException. That makes it a BCD packer, not a hex parser. bytesToHex does the reverse: it appends the unsigned byte's high nibble and then its low nibble, each as a decimal number. For true BCD that gives back the digit string, for example {0x01,0x23} gives "0123". The names suggest hex, so readers of DeviceStatusParser's longitude and latitude fields, or of the TCP header code, could reasonably think the wire format is hex.

I'm going to rename them digitsToBcd and bcdToDigits and rename the String parameter to digits. I could instead make them accept real hex. That would change behavior for the protocol callers, which probably depend on BCD, so I'm leaving the logic as it is and only fixing the names. While I'm here, I'm giving intToByte, shortToBytes and longToBytes a plain parameter name, value. The old names ints, port and code said nothing about these general-purpose helpers. In longToBytes I'm also swapping the literal 2147483647L for Integer.MAX_VALUE and dropping the redundant (int) casts before (byte). Narrowing a long straight to byte keeps the same low 8 bits, so each output byte is unchanged. PacketEncoder.longToBytes has the same literal, so it gets the same constant for consistency.

The edge cases stay as they are. A null input still pads to "00", or longer when maxLen is larger. An empty string with maxLen 8 still gives eight zero bytes, which TCPTestClient relies on. Input longer than maxLen pairs keeps all its digits: "12345" with maxLen 1 becomes "012345", three bytes. In longToBytes the comparison is still strictly greater than the int maximum, so 2147483647 itself is not shifted, and 4294967295 still gives FF FF FF FF.

Every call site has to follow the rename. That means TCPTestClient's header building, the two debug logs in DevicePlatformTCPCoder, and the four coordinate decodes in DeviceStatusParser. The existing ByteConverterTest also needs to use the new names. I'll search the rest of the project for any other callers of hexToBytes or bytesToHex, since a rename on public static methods breaks compilation anywhere I miss.

The test should pin down that digitsToBcd("123", 2) gives {0x01,0x23} and that bcdToDigits turns that back into "0123". It should also check that maxLen 1 keeps all digits for both "123" and "12345". Together these show the rename left the padding and packing rules unchanged.